The cache classes in the caches package open their files by passing a bare 0 as the openFileOutput mode. That number says nothing to a reader about the private, overwriting intent. The calls should state the file mode by its named framework meaning, with no change in behaviour.

In SearchResultsCache, an ArrayList value is written to a file named from the key plus CACHE_KEY. That file is opened through ZagatApplication's openFileOutput with a literal 0. The RejectedTagsCache comment already explains that mode 0 means private and replace. Context.MODE_PRIVATE is probably that same value, so switching to the named constant should leave behaviour alone while the intent becomes readable. I prefer the constant over adding explanatory comments at each call site, because it documents itself and will not drift away from the code.

The other cache classes that write this way (SearchCache, ZagatFavoritesCache, ZagatFilterCache, RejectedTagsCache) get the same edit, and each needs the android.content.Context import. RejectedTagsCache's comment should name MODE_PRIVATE too. Any other openFileOutput callers elsewhere still need a look. A round-trip test should confirm that writing and then reading back a cached list still works and that a second write replaces the first.